When a pooling rule is split during an effective-dated update, the remainder row is created as a new record, but it has no secondary organizations. The original row had them, so after the split part of the rule's history silently loses its secondary-organization assignments. The remainder should carry the same secondary organizations as the row it was split from. Separately, writing secondary organizations when the rule's ID is null should not be attempted at all, since those rows cannot be linked to anything.

In the split path of the effectivity update, the code builds item2 as the remainder of item1. If item2's ID is a generated multiedit value, it replaces it with a real ID from DAOUtil.getDEID. It then calls createObject(item2) and throws away the return value. Secondary organizations live in EMPPOOLINGRULESORGANIZATIONS, keyed by POOLINGRULEID. Nothing copies item1's rows there to the new record, so the split piece has an empty set.

I will keep the ID that createObject returns. Then I query EMPPOOLINGRULESORGANIZATIONS for item1's ID with a prepared, forward-only, read-only rowset, collect the organization IDs into a list, and close the rowset. After that I batch-insert one row per organization for the new ID and execute the batch. I collect first and insert afterwards so the rowset is closed before the batch runs, and no open cursor sits over the table being written. One option is to rely on item2.getSecondaryOgs(). I read from the database instead, because the remainder is meant to mirror the persisted state of the row it came from. Whether the value object carries that collection after a split is unclear, and the database is the authority.

The create path and the second secondary-organization block, where the ID comes from objValue.getID(), both insert with whatever ID they hold. If that ID is null, the inserts would write POOLINGRULEID from a null. So I add a null check on the ID to both guards, and nothing is written without a rule to attach to. That does not cover my new code: when createObject hands back null, the create-path guard only means the create path itself writes no organizations for it. In my split code idSplit.toString() would still fail on a null, so that code assumes createObject returns a non-null ID on success, and I should confirm that. If item1 has no secondary organizations, the loop adds nothing, and executeBatch should run an empty batch. I need to check that Jdmo tolerates that.

A test should split a rule that has several secondary organizations. It should then confirm that the original and the remainder each have the same set in EMPPOOLINGRULESORGANIZATIONS, with no duplicates. A split of a rule with no secondary organizations should succeed and leave none on the remainder. A create or update whose ID is null should insert no organization rows.